Two methods in Screen1 carry local variables whose only job is to rename a value that is used once right away. In the symbol-append helper, these are the argument list, the apply procedure and the looked-up string-append procedure. In the download handler, they are the component and method symbols passed to the DownloadFile call. These aliases make the code harder to follow, and the second one hides which literal symbols the call uses. I would like both methods tidied so the values are used directly, with behaviour and return values exactly as they are now, and any import that becomes unused dropped.

Right now lambda1symbolAppend$V builds an LList from argsArray into a local called symbols and copies it straight into rest. It stores Scheme.apply in a local Procedure named apply. It looks up "string-append" in the Scheme environment and holds it as method. It then walks rest, prepending each symbol's string form. Finally it calls apply.apply2(method, reverseInPlace(list)) and turns the result back into a symbol. The download handler does the same thing in a smaller way: it copies Screen1.Lit20 and Screen1.Lit160 into locals named component and method and passes them once to runtime.callComponentMethod.

None of these locals does anything. Each is read exactly once, and the values are static fields or a single environment lookup, so using them inline does not change evaluation in any way that matters. I plan to initialise rest directly from LList.makeList and call Scheme.apply.apply2 at the point of use. I will keep one local for the string-append lookup, but rename it stringAppend, because "method" says nothing about what it holds and the lookup reads better on its own line. In the handler I will pass Lit20 and Lit160 directly, the same way the alert call just below already passes Lit166 and Lit167. That also lets the reader see which literals feed the call next to the comment about Lit165.

Order of evaluation is worth one check. Before, the environment lookup came after makeList; now makeList runs inside rest's initialiser, after the lookup. Both are free of side effects on each other, so swapping them is harmless. Scheme.apply was read before the loop and is now read after it. It is a static reference, so this should not matter, though I would confirm nothing reassigns it. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused and should be removed. I will check that nothing else in the file refers to Procedure.

For tests: symbol-append on inputs like Button3 and Click should still give Button3Click in argument order. A non-symbol argument should still fail at the same cast. The download handler should still make a DownloadFile call with the same five-element argument list and then return the result of the alert call.